Updating a user's avatar never stores the image path. The user DAO writes the is_active Boolean into temp_avatar_path, so the column ends up holding a flag value instead of a path. Callers need to store a real path, or clear it, on the matching user row.

Today updateAvatar takes only userId and isActive. Its UPDATE binds isActive twice: once to set temp_avatar_path, and once in the is_active filter. The doc comment even admits that the same Boolean does both jobs. As a result, temp_avatar_path gets a 0/1 value and there is no way to pass an actual path. The fix is to add a nullable avatarPath parameter and bind it in the SET clause, while keeping the id and is_active filter unchanged. Making it nullable lets callers clear the column. The generated implementation then has to call bindNull when the path is null, and bindString otherwise.

Every caller of updateAvatar needs a look, because the signature changes. A test should insert an active user, call updateAvatar with a path, and check that temp_avatar_path holds that string. It should also check that a null path clears the column, and that a call with a non-matching isActive leaves the row untouched.